The pay position service's scheduled jobs have no test coverage. The suite only drives the REST resources, so nothing checks that the xxl-job handlers are registered, wired and produce the right rows. Some handlers currently cannot even run, because their service is never injected. Those handlers cover core balance sync, yesterday's deposits from FTP, the branch file, auto prediction, position calculation, day end, branch flow, time balances and cleanup. They should each be triggered the way the scheduler triggers them and then checked against the database. The test should use a stubbed core system and the machine's FTP server. The account check that asks the core also needs covering.

Today the test class boots the whole application against the MariaDB pay_position_test database and calls each resource through MockMvc. None of the job handlers is ever invoked. Looking at the handlers, PS03003Job and PS08101Job declare their service field with no injection annotation, so under Spring that field stays null. Triggering either job would throw a NullPointerException, and for PS08101Job, which has no try/catch, that exception goes straight to the scheduler. No existing test could catch this. I'm adding @Autowired to both fields, and the remaining jobs' wiring probably needs the same check.

I want each handler triggered through the executor's own HTTP API with an ExecutorBizClient, not by pulling the job bean from the context and calling its method. Going through the executor exercises the @XxlJob handler names, the executor port and the access token, which is the path the admin console uses in production. Note that the names are not uniform: ps04007JobHandler and ps05003JobHandler are lower case, while the rest, apart from testJobHandler, start with PS. A direct method call would hide a wrong name or a missing registration.

That means the environment has to be built before the context starts, so I'll do it in a @DynamicPropertySource method. It creates a temporary ledger file and starts the core-host stub on port 0, then points esb.pub.url at it. It also creates a temporary directory for esb.pub.ftpfile and picks a free executor port by opening and closing a ServerSocket on port 0. Finally it sets a temporary log path and a permission token. The stub is stopped in @AfterAll. Each test that asks the core writes the ledger content it needs, so the core answers deterministically. The FTP server is the real one on the machine. Its user and password come from PS_FTP_USER and PS_FTP_PASS, which .ci/run sets. Uploads create missing directories, use passive mode and binary type, and assert the login, each directory and the upload so a misconfigured server fails loudly.

Running a job is asynchronous, and that is where the edge cases are. The executor may not be listening yet, so I poll beat first. run only queues the trigger, so I then poll idleBeat for that job id until it is idle. After that I poll the log until it contains "execute end". Each trigger gets a fresh job id from a counter, which also serves as the log id, so idle checks and logs never mix between tests. I use SERIAL_EXECUTION with the BEAN glue type. The helper returns the log, which lets testJobHandler assert "handleCode=200".

The assertions should pin down real business rules, not just "it ran":
- Core sync takes today's and last balances for known accounts. An account the core does not know and external deposits (acctype 05) get no balance row, and the limit from the indicator rule produces a warning.
- The deposits file skips a line without its end mark, and it adds a deposit row, with the branch's position type, for a branch that has none.
- Auto prediction books tomorrow's average of debit outflows only and marks it approved (05).
- The calculation skips postype 01 and warns against the indicator rule.
- Day end keeps the latest worktime balance of yesterday.
- Branch flow computes credit, net and HVPS net per branch.
- Time balances honour the configured interval.
- Cleanup moves rows older than datasaveday into the history table and stamps today's date.

The account check should return the branch and name from the core and PS010001 for an unknown account.

Amounts come back as BigDecimal, so I'll compare them with compareTo rather than equals, because scale differences shouldn't fail a test. These tests also assume each one starts from clean tables. The existing BeforeEach setup probably provides that, but whether it also clears the history, rule and journal tables these jobs touch still needs a look.